Several shared static fields in PhotoHelper have names that say nothing or mislead. selectedIndex holds the chosen blend row, thumbnails holds the glitch previews, and memoryTier is a size limit. The wish is to rename them so readers and tests can tell what each one holds.

In ImageHelper, blendPicture decodes the row of PhotoHelper.blendThumbIds picked by PhotoHelper.selectedIndex, and its doc comment names that field too. FilterFragment2 sets the field in a method called applyFilterStrength, whose parameter is named strength even though it is the selected blend position. That makes it look like a slider value. I am renaming the field to selectedBlendIndex everywhere and renaming the fragment method to selectBlend with an index parameter. I am not adding a separate accessor. A plain rename keeps every behaviour identical, including index 0 hiding the sliders and restoring the unfiltered image.

In this file that means updating both the lookup in blendPicture and its comment. The other PhotoHelper renames reach the glitch fragment, FilterProcessingTask, updateStyleMaxSize, and the test support reset. All of those need matching edits or the build fails. Tests only need to reset and read the new names. The existing blend and save assertions should keep passing unchanged.